The NCR search screens, the post-mortem search dialog and the unidentified dead body search frame log every event with a bare number, 6, as the log level. Nobody reading these calls can tell which level that is without looking inside the logger. That makes the logging hard to review or adjust and easy to get wrong when it is copied into new screens. Every one of these calls should name its level through the logger's own named levels, so that they plainly read as informational logging. What each screen does must not change.

Right now every trace and error call in AssignInvestigationSearchNCR passes the integer 6 to logger.log as its level. That covers close, the constructor's load of pending NCRs, the close, date-picker and search button listeners, validateAdvanceSearch, both populateTableData methods and the actFirValue listener. The same pattern shows up in SearchNCRDetails, in searchPostMortom, and in SearchViewUnIdentifiedDeadBodyUnNaturalDeath, where the field is named jalvoviaLogger. The calls take either a message string or a caught exception. In both cases the level is an unexplained literal.

The problem is readability and maintenance, not behaviour. A reader has to go into the logger to learn what 6 means. If anyone ever renumbers the levels, these call sites would silently start logging at a different level. The logger class is JalvoviaLogger, and the obvious fix is to pass its named level constant, INFO, at each site. Most of these messages are routine traces of a button press or a method entry, so INFO is the level they mean. Before I swap anything I still need to confirm that JalvoviaLogger.INFO really corresponds to the level 6 selected. If it does, nothing changes at runtime. If it does not, these messages would move to a different level, and I would rather find that out now than in a log file later.

I am keeping this a mechanical one-for-one replacement. One alternative would be a small helper on each frame, such as a logInfo wrapper. Another would be a local constant in each class. Either would scatter yet another definition of the level across dozens of screens. The named constant already sits on the logger itself, where any future screen will look for it. I am also not re-evaluating the level for each call as part of this work. Several catch blocks log the caught exception at this same level. Whether those belong at a higher severity is a separate decision, and mixing it in would make this change harder to review.

There are a few small things to watch. Both overloads of log, the one taking a String and the one taking an exception, have to accept the constant's type. If INFO is declared as something other than an int-compatible value, the calls will not compile, and I need to check that. In SearchNCRDetails one call is split across two lines, with the level on the first line and the message on the next, so a plain search for "log(6, " would miss it. I will search for "log(6" across all the UI classes, covering both the logger and jalvoviaLogger field names, so that no stray literal survives. The message strings themselves stay exactly as they are, including odd ones like the trailing ")" in the post-mortem dialog, because the log text is not what this work is about.

Beyond the four classes I have in hand, the same literal is probably used in other screens in the same package. Those call sites need the same treatment so the codebase is consistent. Each affected file also needs JalvoviaLogger to be resolvable. Most of them already reference it through the field's type, but I should check the imports where the class is used only indirectly.

For verification, the key check is that everything compiles against the real JalvoviaLogger and that no "log(6" remains. If the logger can be given a capturing appender in a test, a useful pin would open one of these frames or call validateAdvanceSearch. The test would assert that the entry is recorded at the same level the literal produced before, since that is the property that must hold for the change to be purely cosmetic.